Several view models use field and method names that misdescribe what they hold or do. The tracking object in MimeTixViewModel is called `subscriptions`, and the use-case call is named as if it loads licenses when it loads MimeTix destinations. Misleading names like these make the code easy to misread. The names should match what the code actually does.

In MimeTixViewModel, the `BookingUiState()` instance is stored as `subscriptions`, yet its only use is being passed to `trackScreenWith` in init. That makes it screen-tracking state, not subscriptions, so I'll call it `screenTracking`, the name the other view models are getting. The load block calls `getMimeTixDestinations.loadLicenses()`, which on the loader just forwards to `repository.loadMimeTixDestinations()`. Once the loader method is renamed to `loadMimeTixDestinations`, this call site has to follow, or it won't compile.

Behaviour must not change. The declaration order stays as it is, so `screenTracking` is still initialized before init runs `trackScreenWith`. The stream still emits loading first and then maps Success to data and Failure to error. Any other callers of `loadLicenses` probably need updating too, and I still need to search for them. Existing tests only need their references renamed. A test should still check that a retry emits loading before data or error.